Picking a learning unit from the OPDS feed does not add a lesson to the curriculum mapping being edited. The user taps "Add lesson" on a section, chooses a publication in the feed, and nothing lands in that section. The pick should add one lesson whose link is the publication's address resolved against the feed's base URL, close the expanded section, and not add a duplicate if the same unit is picked again. Separately, saving should ask for a title ("Required") whenever the title is empty, whether or not the mapping was saved before.

The editor's lesson test fakes the result. It pushes a `PickedLink` wrapped in a `NavResult` straight into `vm.screenState.results` under "result_learning_unit", so it skips the real path. In the app, the feed hands back a `NavResultPayload`. That type currently extends `OpdsLaunchPayload`, not `PickedLink`, so the mapping editor probably never recognises it as a picked link and drops it. The test covers a path the app never takes.

I could teach the editor a second result type. It is simpler to make `NavResultPayload` a `PickedLink`. The editor already knows how to turn a `PickedLink` into a lesson, and the payload already carries the resolved link. `PickedLink` has to stop being final for that. The payload passes a null label and keeps the `BackStackEntry` and `originUrl` as its own fields. The expected lesson still has an empty label, so a null label needs to become "" on the way in; I still need to check that.

For this to work in the app, `MainActivity` must build a view model for the feed route too. Today it only builds one for the mapping editor. It should keep one map of view models per back-stack route and give a `RouteCommand` its base URL, origin URL, return class name and result key through a `SavedStateHandle`. There is no feed screen to draw yet, so it logs and returns.

The save rule has a related fault. The runner decides between setting the title error and emitting an `ErrorDialogAction` by checking `mapping2.uid == 0L`. So an unsaved mapping with a title is still told its title is required, and a saved mapping with an empty title goes straight to the dialog. The check should be on the title being null or empty. That changes the tests. `editTitleWritesSavedState` no longer triggers a save first. Save validation moves into its own test: a fresh mapping shows "Required" and emits no event; after typing "Physics" the error clears, and the next save emits the error dialog and leaves `titleError` null.

The lesson test should drive the real path. It builds the feed view model from Koin with a handle carrying the base URL, origin URL and the `returnClassName`/`resultKey` taken from the `LearningUnitResultId`. It invokes a `NavigateHandler` with a `BackStackEntry` whose relative href is "fractions/index.json". The test then asserts that the section's only link is that href resolved against the base URL, not the origin, and that `expandedSectionIndex` is cleared. A second pick of the same unit must still leave one link. An activity-level test should do the same through the UI: after the pick, the back stack returns to the mapping editor and "Lesson 1" is shown.